After a touch gesture, the map view sometimes never reports that the interaction has ended. If the map's last reported state is anything other than stable or moved, the end-of-interaction callback never reaches listeners. Interaction end should fire once the map has gone quiet.

After touches stop, a delayed Runnable on `handler` checks `lastState`, a pair of timestamp and `MapState`. It sets `touchState` to `TouchState.INACTIVE` and calls `onInteractionEnd()` on every listener only when the state is `STABLE`, or when it is `MOVED` and `lastState.first` is at least 200 ms old. Otherwise it tries again every 200 ms. If the last recorded state is some other `MapState` value and no `STABLE` follows, neither branch ever holds. The runnable then keeps polling and listeners wait forever.

My fix is to drop the `MOVED` requirement from the second branch, so any last event older than 200 ms counts as settled. I prefer this to listing more states because it covers whatever `MapState` values exist now or later. `STABLE` still ends the interaction at once, regardless of timing. A test should record a state other than `STABLE` or `MOVED`, wait past 200 ms, and expect exactly one `onInteractionEnd` call. It should also confirm that a `MOVED` event fresher than 200 ms still delays the end.